The adapter that lists Part B update details has small readability problems. Its constructor parameter is misspelled as "lisData", which hides the fact that it sets the listData field. The view holder also casts every findViewById result to TextView, and onCreateViewHolder stores the new holder in a temporary variable just to return it. The same kind of cleanup is happening across the project's adapters and activities. I want this adapter to read cleanly too, with no change to what it displays or how it binds rows.

PartBRecyclerAdapter takes a Context and a List<Datum>. The list parameter is named lisData and is assigned to the listData field without a this qualifier. onCreateViewHolder inflates item_part_b_update_detail, wraps it in a MyViewHolder held in a local, and returns that local. MyViewHolder looks up nine TextViews, from updated_vehicleNo through vehicle_updation_date, and each lookup has an explicit (TextView) cast. None of this is a bug. It is just noise, and the misspelled parameter is easy to misread.

My plan is to rename the parameter to listData and assign it with this.listData so the field and parameter are clearly different. I will return the new MyViewHolder directly. I will drop the casts, because findViewById is generic and infers TextView from the field type. That inference depends on the project compiling against an SDK level where findViewById is generic. QRScannerActivity is getting the same cast removal, so the build probably already supports it, but I should confirm the compile SDK. Other adapters, such as HSNPaginationAdapter and EwbAdapterHorizontal, are getting similar renames. I will keep this adapter's public constructor signature the same so callers do not need to change.

Behavior must stay identical. The list is still stored by reference, the same layout and view IDs are used, and the binding logic is not touched. The odd indentation of the first few lookups stays as it is, since this is not a formatting pass. Nothing new needs a test. An existing or simple check that a bound row still fills in every TextView, and that the item count follows the list passed in, is enough to show the cleanup changed nothing.